Test code repeats the same few lines for starting a RollResult screen from an equation in several places: the test helper's rollTotals, a private rollFrom in SettingsTest, and inline in a RollsTest case. Tests that need the roll screen itself, not just its totals text, should be able to launch a roll the same way quick and custom rolls do, without copying the intent setup.

Right now App.rollTotals builds an Intent for RollResult, puts a LexicalAnalyzer wrapping a ButtonEquation into the "analyzer" extra, starts it from the MainActivity, and then returns rollResult(main)[2]. SettingsTest needs other parts of the result, such as index 1, so it keeps its own rollFrom that does the same intent setup and returns main. The RollsTest error case writes the intent out inline again so it can follow to the RollResult activity. Three copies of the same launch logic can drift apart.

I'll split the launch out of rollTotals into a static helper that starts the activity and returns the MainActivity, so callers can chain it into rollResult or follow. rollTotals becomes a thin wrapper over it and keeps its behaviour. SettingsTest drops rollFrom, and RollsTest loses its inline intent along with the now-unused Intent import. The existing assertions should still pass unchanged: the dice-count regexes, the damage-type text, and the error message shown for "8d6 + Foo".